The Jingxuan small-view and vertical-view adapters bind and create their view holders with extra steps: an unneeded downcast to BaseViewHolder and a temporary local just to return it. This is noise for readers. The code should be simpler, with no change in behaviour.

In onBindViewHolder, JingxuanSmallViewRecyclerViewAdapter casts the incoming RecyclerView.ViewHolder to BaseViewHolder and then reads itemView from it. itemView is already a field of RecyclerView.ViewHolder, so that cast adds nothing. The only cast that matters is the one from itemView to IView, and it holds because onCreateViewHolder only ever wraps a JingxuanSmallViewItemView. I'll read viewHolder.itemView directly and shorten the comment so it speaks only of the view type. In onCreateViewHolder, the final local exists only to be returned, so I'll return new BaseViewHolder(view) directly.

JingXuanVerticalViewRecyclerViewAdapter follows the same pattern, so I'll make the same two edits there and leave its items reference sharing as it is. Nothing else should change. The items null check and bounds check stay, and the holder type returned is still BaseViewHolder. Existing binding tests, if any, should still pass. A test that binds a position and checks that setData receives the matching item would pin this down.